The card number formatter keeps its reference to the card detail fragment in a field whose name is unclear and says nothing about what it holds. That makes the formatting and card-type logic harder to read and review. The field should get a plain, descriptive name that says it is the owning fragment. Every use inside the formatter should refer to it under that name. How card numbers are formatted, how the card type is detected and how the card icon updates must not change at all.

Today `CardNumberFormatter` takes the `CardDetailFragment` in its constructor and stores it in a public final field named `this$0`. `invoke` reads that field in four places. It calls `hasCardToken()`. When a token exists, it gets the stored type name through `paymentMethodData.getCardType()`. It picks up the fragment in the branch that chooses the input mask. When the code is 0, it clears `cardType` and calls `setupCardIcon()`. The name is unclear and hides all of this, so the fix is a pure rename of the field to a readable noun. Each of those reads then goes through the new name.

I am keeping the scope narrow on purpose. `$cardInput` also has an odd form, and several locals copy the field (`cardDetailFragment`, `cardDetailFragment2`). I could rename them or inline them, but that would grow the change beyond the one confusing name. One detail needs care. The mask branch already declares a local named `fragment` and assigns it from the field. If the field takes that same name, the local shadows it inside that block. I will write the initializer explicitly as `this.`-qualified so it still reads the field and not itself. That keeps the code correct and clear.

The field is public, so I still need to check that nothing else in the project reads it by its current name. Probably nothing does, since the formatter is only built and invoked. Behaviour should not change at all, and a test should pin that down. With a token, a stored "Visa" type gives code 1 and an unknown name gives 2. Without a token, the type comes from the digits. A result of 0 leaves `cardType` empty and calls `setupCardIcon()`.